In the workout editor, the exercises sit in a horizontal strip of tiles that can be reordered by dragging. Dragging a tile past the last tile, to the very end of the strip, does not reliably save the order the user sees. After they confirm with Done, the workout can come back in a different order. The order saved must match the strip exactly. Workouts are played in that order, so a silent reorder changes what the user does.

Dropping between two tiles seems to work. The case I distrust is a drop at the far right edge of the strip, beyond the last tile. There the drop target is probably worked out as an index equal to the tile count, or as no tile at all. That makes it easy to lose the move, or to insert one place short, so the view and the saved exercise list disagree. I'll look at how the drop location maps to an insert position. Then I'll make sure that "after the last tile" becomes an append to the list that is written on Done. It should not be clamped onto the last slot or ignored. Moving a tile onto its own position and moving into the middle must behave as they do now.

The test needs to pin down the saved result rather than the view. It opens "Lower Body" from the presets and long-clicks the first tile. It then sends a drag to the decor view: started, a location and a drop one pixel inside the strip's right edge at half its height, then ended. It taps Done and confirms the dialog. Finally it reads the stored workout's exercise names, expecting "Kettlebell Swing", "Hamstring Stretch", "Squat". Using the strip's window coordinates keeps the test independent of tile widths. Checking after the save catches any mismatch between what is drawn and what is written.